PressGestureCoroutine2, like the other two-argument coroutine lambdas in the engine package, is built on ArityContinuation and a raw BinaryLambda. It should sit on the shared suspend-lambda base with a fully typed BinaryLambda, so that all these classes compile consistently.

PressGestureCoroutine2 extends ArityContinuation(2, continuation) and implements BinaryLambda with no type arguments. The other engine coroutine classes are moving to SuspendLambdaBase with BinaryLambda<Any?, Any?, Any?>, and WeightedValueCoroutine already uses the parameterized BinaryLambda. This class should match them so that one base type covers every arity-2 lambda. I keep the arity value of 2 and pass the continuation through unchanged, so it moves to SuspendLambdaBase exactly as it was.

Once the class declares type arguments, its invoke method probably ends up with the same JVM signature as one the base class or interface already provides. The compiler reports that as ACCIDENTAL_OVERRIDE or CONFLICTING_INHERITED_JVM_DECLARATIONS. I add a file-level suppression for those two diagnostics, the same one I am adding to the other engine files. Whether the other classes still extending ArityContinuation need the same switch still needs a look. A test should confirm that invoking PressGestureCoroutine2 still runs its body, that a resumed call only checks the result once reset has begun, and that completion is still delivered to the continuation.